The foreground location service is full of bare numbers: intent and pending-intent flags written as large decimal integers, SDK version checks against plain numbers, a foreground service type of 8, and a return value of 1 from onStartCommand. Comments try to explain some of them, but a reader still has to look up what each number means, and it is easy to get one wrong when editing. The service should read in Android's own named terms so its intent is clear at a glance. Its behaviour on every API level must stay exactly the same.

Right now buildNotification adds the flags 604110848 to the intent that opens ActivityMain and creates the PendingIntent with 201326592. The channel check compares SDK_INT with 26. The foreground start code picks service type 8 from API 30, calls the three-argument startForeground from API 29, and has a separate branch for 34. onStartCommand returns 1. None of this is wrong, but the numbers hide what the code does, and comments such as "8 is the location foreground service type" exist only to make up for that.

The plan is to swap each literal for the platform constant with the same value, so the compiled result is unchanged. 604110848 breaks down into FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Type 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs an import of android.content.pm.ServiceInfo. Return value 1 is START_STICKY. The version numbers 26, 29, 30 and 34 become O, Q, R and UPSIDE_DOWN_CAKE. I will adjust the comments so they no longer spell out the numbers, but keep the note that a sticky restart can deliver a null intent.

The branches for 34 and above and for 29 and above make the same call. I will leave that structure as it is rather than merge the branches, so this stays a pure renaming with nothing that could change behaviour. Restructuring, if it is wanted, can come separately. The OR-ed flags are compile-time constants, so there is no change at run time. I need to check each bitwise sum against the old decimal value, because one wrong flag would quietly change how the activity is launched.

The same clean-up probably belongs in other places that compare SDK_INT with bare numbers. I know of a check against 33 around getPackageInfo and one against 24 before registering animation callbacks, and the rest of the project still needs a look. A test could pin down that each combined flag expression equals the old literal, so the two launch flags, the service type and START_STICKY cannot drift. A quick manual run on devices older and newer than API 30 should confirm the notification opens the activity and the service starts in the foreground as before.